The shared helpers have a new calling surface. The coroutine launcher now takes `block`, `pre`, `success` and `complete` as its callback parameter names. The confirm dialog is created straight from its companion, with no separate factory object, and its model and listener are plain properties rather than setter methods. This dialog, LvThingCategoryEditDialog, still calls the old names, so it no longer compiles. It needs to be brought in line so the project builds again, without any change to behaviour.

LvThingCategoryEditDialog calls `launchStart` twice: once to add or update a small-event category and once to delete one. The first call still passes the old named callbacks `onSuccess`, `onStart` and `onFinish`, and the second still passes `onSuccess`. `showRemoveConfirm` still reaches the dialog through `IpConfirmDialog.factory.create` and configures it with `setConfirmModel` and `setListener`. Files changing alongside this one already use `success`, `pre` and `complete`, and `IpConfirmDialog.create(...)` followed by `confirmModel =` and `listener =`. So the helper APIs have moved on and this dialog has to follow.

The fix is a mechanical rename. `onSuccess` becomes `success`, `onStart` becomes `pre`, and `onFinish` becomes `complete`. `onFailed` keeps its name here, since the call compiles as it is. Bodies stay untouched:
- the null check with `return@launchStart`
- the dismiss and the `OnLvThingCategoryLstChangedEvent` posts with codes 3 and 2
- the loading dialog show and close
- the fail toast

For the confirm dialog I drop `.factory` and assign the model and listener as properties. I keep the existing parentheses around the assigned values so the edit stays minimal. The `PublicConfirmModel` arguments and the listener object stay exactly as they are.

I'll grep the rest of the project for any remaining `onStart =`, `onFinish =`, `onComplete =`, `.factory.create` or `setConfirmModel` on these helpers. There's no behaviour to test beyond a successful build. A quick manual check should confirm three things: the loading dialog still appears and closes around save, a successful delete dismisses the dialog and posts code 2, and the delete confirm still shows its message.